When submitting a claim fails, the flow currently ignores the failure: it still calls onSubmitted and advances to the REVIEW step. Users then believe their claim went through. The failure should instead show an error message and keep the user on the current step.

Right now submitClaimRequest wraps repository.submitClaim in runCatching and discards the result. The comment says so outright: a failed submit is ignored. Whatever happens, viewModel.onSubmitted runs and the state moves to ClaimStep.REVIEW. A network or server error therefore looks like a success. Anything onSubmitted triggers also runs for a claim that was never recorded.

I'll keep the runCatching and attach an onFailure. It sets the error field in _state to a French message, "Envoi impossible. Réessayez plus tard.", and returns early, so neither onSubmitted nor the step change happens. Returning from inside the lambda works because onFailure is inline. I'd rather do this than move the two follow-up calls into onSuccess, because the early return keeps the happy path flat. The step stays as it was, so the user can retry. I still need to check two things: whether a later successful retry clears error, and whether runCatching also catches CancellationException here. If it does, a cancelled coroutine would show this error. A test should pin down both cases. On failure, error is set, step is unchanged and onSubmitted is not called. On success, step becomes REVIEW and onSubmitted is called.